When a connection in the database navigator cannot be opened, for example because its URL points nowhere, expanding it shows no children. After the connection settings are fixed, expanding it again still shows nothing, because the row remembers it was already loaded. A connection that failed to open should be retried each time it is expanded, so its object types appear once it can be opened.

Today NavigatorTreeNode.loadChildren reads the children only the first time it runs. It sets m_loaded, attaches itself as an observer when the element is a Subject, and calls reload. On every later expansion m_loaded is already true, so nothing happens. If the element was a Node that failed to open on that first pass, the row is left empty for good. The only other way to refresh it is an update from the element saying children were added or removed, and a node that never opened probably sends no such update. The fix is to keep the first-time branch unchanged and add a second branch: when the row is already loaded but its element is a Node that still reports isOpen() as false, call reload again. Rows whose node did open keep their cached children, so expanding them stays cheap. Clearing m_loaded on failure would be worse, because it would attach the observer a second time. The class comment needs updating to describe the retry.

The test adds a connection with a bad url and waits for it to appear under the root. It then checks that the connection has no TABLE child and lists nothing at all. Next it replaces the connection's properties with ones that can open, collapses the row, and expands it again. The connection should then list TABLE.